The ad placement config sent by the server now carries placement IDs for two linear-banner sizes. There are 100-height in-app SSP and native slots, and a 100-height SSP slot for each box. The house banner also has separate 50 and 100 variants. The app still reads only the old single-size keys, so the new-size placements are never picked up. It should store both sizes so each banner size can use its own placement.

Right now setADPlacement walks the placement JSON and copies string values into AppConstants.Setting.Advertise.placement. For inApp it reads linearSSP, linearNative, cpcReward, endingSSP and endingNative. For each box in the mapped group it reads keys such as popupSSP, popupNative, linearSSP and the interstitial ones. For houseBanner it reads only linear and cpc. None of the 100-size keys are read, so a second linear banner size has no placement ID to use. I'll read linearSSP100 and linearNative100 into InApp, and linearSSP100 into each Box. For the house banner I'll replace the single linear field with linear50 and linear100 instead of keeping linear beside them. That means the config key changes, and any code still reading houseBanner.linear won't compile until it picks a size. That is deliberate, but those callers still need a look.

For missing keys, I assume toStringValue probably returns an empty string, matching the "" defaults. That needs checking. A test should feed a JSON object containing the new keys and check that each one lands in the right field. It should also check that an object without them leaves the fields empty rather than throwing.